The record list fragment still depends on the old `listener.OnRefreshListener` and `refresh.RefreshLayout` refresh types and the generated `FrgBBinding`. Other screens are moving to the SmartRefreshLayout listener and layout types and to the `app.binding` bindings. This fragment should build against those same types and keep its pull-to-refresh, load-more and list loading working as before, so the old refresh package can be retired.

Today `RecordListFragment` imports `FrgBBinding` from the generated `com.zenreren.databinding` package. It takes its refresh listener and layout types from `listener` and `refresh`, and parses the response with `JsonUtils.toJson(response, true)`. The sibling list fragment, `BiddingListFragment`, is moving to `com.scwang.smart.refresh.layout` with the same import aliasing. So this one should follow to keep the list screens consistent. The least intrusive path is to alias the new types to the old names. I bring in `OnRefreshLoadMoreListener as OnRefreshListener`, the scwang `RefreshLayout`, and `app.binding.FragmentListBinding as FrgBBinding`. The class body then keeps its names.

I should rewrite the uses anyway only if the old names no longer fit. The scwang listener's `onRefresh`/`onLoadMore` signatures probably need checking against the existing overrides. I also need to confirm that `FragmentListBinding` exposes the view ids this fragment touches. The JSON call moves to `JsonUtils.toJson2`, as the bidding fragment does. Its null result must still flow into the existing `jsonResponse != null` branch. A check should cover refresh, load-more and one successful page parse.